FileStore has piled up many thin alias methods that only forward to one canonical method. Examples are getFile, readObject, writeObject, loadSystemConfig, and several channel and VIP lookups. These duplicates make the API confusing and hard to maintain. They should be removed so callers use one name per operation, and code and tests should still compile and behave the same.

Right now FileStore exposes wrappers such as getFile(subDir, filename), readObject(file) and writeObject(obj, file). Each one just delegates to getFilesFile, readObjectFile or writeObjectToFile. Other aliases like loadSystemConfig, loadConfig, getConfigMap and getRegisterInfo all return loadSysParams, and the contains, isChannel and isChannelEnabled family all wrap isChannelAvailable. Since every alias is a pure forward, removing them changes no behaviour. It does break every caller that still uses an old name. Keeping the aliases and marking them deprecated would be the gentler route, but it leaves the same clutter, so I am deleting them outright. Once they are gone I need to sweep the callers.

In QuickDialActivity the calls move to getFilesFile, readObjectFile and writeObjectToFile. EarnCallFareActivity moves to loadSysParams. Renames in StringMatcher, UiStyleUtils and ApiUtil are cleaned up the same way. QuickDialActivityTest reads the cache file straight from FileStore, so it must switch to readObjectFile and getFilesFile or it won't compile. Its assertions stay as they are: the stored name and number after a slot is set, and an empty number after clearing. That pins down that the rename leaves the persisted format unchanged.